The view models still reach request state and stored preferences through Java-style getter and setter calls, such as isRequesting(), setRequesting(true), UserPref.getActiveUser(), UserPref.setHome(t) and UserPref.setAuth(...). Kotlin code elsewhere reads more naturally with properties, and the call sites should match that. The aim is for the view models, including the downloads view model, to read and assign isRequesting, activeUser, home, termsAccepted and auth as properties. Behaviour must not change: the same in-flight guard, the same caching of the home response, and the same reset when the lifecycle stops.

In DownloadsModel, getTimeline and seen() both return early when isRequesting() reports an active request. Each sets the flag through setRequesting(true) in doOnSubscribe and clears it with setRequesting(false) in doAfterTerminate. The stop handler calls setRequesting(false) itself, because disposing does not run doAfterTerminate. getTimeline chooses getHomeAuth or getHome based on UserPref.getActiveUser(), and on success it caches the result with UserPref.setHome(t) before publishing to the LiveData.

The accessors in BaseViewModel and UserPref are probably becoming Kotlin properties, or are already exposed as synthetic properties. Either way, this file should use property syntax: read isRequesting, assign isRequesting = true or false, compare UserPref.activeUser to null, and assign UserPref.home = t. I keep the same calls at the same points rather than adding wrapper helpers. What matters is that the flag is still set on subscribe, cleared after terminate, and cleared on stop. If any of these assignments moved or were dropped, the shared guard could block loads indefinitely or stop blocking overlapping requests. The seen flag and the early return on it are untouched.

A Kotlin-specific risk needs checking. If isRequesting becomes a property, any leftover isRequesting() call compiles only if a function with that name still exists. Every caller has to move together. TermsViewModel, HomeViewModel, GameTaskViewModel, GameClosedViewModel and ChangeViewModel need the same edits, including termsAccepted and auth assignments in UserPref. Other callers of UserPref or BaseViewModel probably exist and still need a look. A comment in ChangeViewModel mentions isRequesting() with parentheses, so I update it as well.

Tests should pin down behaviour, not syntax. A second getTimeline, or a seen() call, made while a request is in flight does nothing. The flag is false after success, after error and after the stop handler runs. The home response is in UserPref.home before the LiveData observer fires. The endpoint choice follows whether UserPref.activeUser is null.